The scenario editor for camera ambiances has four faults. It blocks new scenarios only when there are exactly 40 action groups, so a list already past 40 lets more through. When a create or update request fails, the progress dialog never closes and the screen looks stuck. Leaving the screen can also leave that dialog open. A photo picked from the gallery is never saved with the ambiance. The limit should hold at 40 or more, a failed request should close the dialog, and a gallery photo should be stored.

Right now `isLimitReached` returns false whenever the list is null or its size is not exactly 40. So a user who already has more than 40 action groups, perhaps created elsewhere, gets past the check and can keep adding. The comment above the check says the same thing. The fix is to treat any size of 40 or more as reached. A null list still counts as under the limit. `CameraScenarioCreateFragmentModified` has the same `== 40` test, so it needs the same change.

The progress dialog is harder. When OK is pressed, `progresDialog` is shown, the fragment registers as an `ActionGroupManager` listener, and it fires `createActionGroup` or `updateActionGroup`. The only thing that dismisses the dialog is `exit()`, which runs when the matching event arrives. If the request fails, no event comes, and the dialog spins forever. I could add a timeout, but that guesses at a duration and still shows a spinner after a real error. Both manager calls return an int request id, and the existing `IntExtensionKt.request` helper lets me attach a success and a failure callback to it. I'll route the failure to a small handler that dismisses the dialog. The success callback does nothing, because the listener event still drives `exit()`.

There is one edge case in that handler. When the device is offline the manager gives back -1. As I understand the helper, it then calls the failure callback with a null error type, but the change still arrives later as a listener event. Dismissing the dialog in that case would close it too early, before `exit()` runs. So the handler dismisses only when `type` is non-null, and it null-checks `progresDialog`. It returns `Unit.INSTANCE` because it is handed to Kotlin as a function reference.

`onDestroy` already unregisters the listener and clears `newCreatedActionGrops` and `updateActionGroups`. After that, nothing can ever dismiss a dialog that is still up, so it should also dismiss `progresDialog` if one exists. The modified fragment gets this same addition, along with the request wrapping and the error handler.

The photo bug is a wrong guard. The method that saves the picture bails out with `mBitmap == null || mBitmapPosition != -1`. But for a gallery pick, `mBitmap` is only loaded from the uri further down that method, so it is probably still null on entry. That means the save never happens. The guard should test `uri == null` instead. Once the bitmap has been read from the uri, I need a second check: if reading failed and `mBitmap` is still null, there is nothing to write, so return before choosing a file name and writing. The preset case, where `mBitmapPosition != -1`, still returns early as it does today.

Tests should cover three things. First, a create with the server stopped should take down the dialog from `ShadowDialog.getLatestDialog()`. Second, step 3 with a gallery uri registered on the shadow content resolver should leave a non-empty jpg under `FileUtils.getExternalStoragePath()`, named after the `When` value in the metadata, and the metadata uri should match. Third, a limit test with more than 40 groups would be worth adding, and so would one checking that the offline -1 path keeps the dialog up until the event arrives.